The onboarding notification screen's "Allow" button is still typed as a plain TextView in its view binding. Code that wants to treat it as a Material button, such as setting icons, stroke or corner styling, needs a cast or cannot compile. The binding should expose `buttonAllow` with the type the layout actually declares, so fragment code can use button APIs directly and with type safety.

Right now `FragmentOnboardingNotificationBinding` declares `buttonAllow` as a `TextView`. It takes a `TextView` in its constructor, and the bind path looks up `R.id.button_allow` through `ViewBindings.findChildViewById` into a `TextView` local. That fits an older layout, but the allow button is now meant to be a `MaterialButton`. The binding has fallen behind the XML, so callers only get the base type. I could have callers cast at use sites. That is fragile and hides the real type, so I'd rather update the binding to match the layout: import `com.google.android.material.button.MaterialButton` and change the field, the constructor parameter and the lookup local to that type. `buttonLater` stays a `TextView` because only the allow button changes, and the other fields keep their types.

This is part of a wider pass to bring bindings in line with their layouts. Other bindings get `IconTextView`, `OnboardingCardStackView` and `TextInputLayout`, so the matching layout XML files need a check that they really declare these widgets. If the XML still declares a plain TextView, the generic lookup would fail at runtime with a ClassCastException. Callers that build this binding by hand through the constructor now have to pass a `MaterialButton`. A test should inflate the onboarding notification layout and assert that `buttonAllow` binds without error and is a `MaterialButton`.